Callers throughout the app reach the shared engine through an accessor called getInstance2(). The trailing "2" gives no hint why it exists or how it differs from a plain instance accessor, so it confuses anyone reading or extending the code. I would like the whole app, including sign-in, meeting joins, history, the dialer, push handling and the launcher activity, to reach the engine through the ordinary getInstance() name. Every feature must keep working exactly as it does now: profile setup at sign-in, meeting history updates, push token handling and start-up routing.

Right now ScreenSignIn calls AppEngine.getInstance2() in several places. Each login path goes through it: restoring saved credentials, the normal account login, the server-response handler, the SMS and guest branches, and the guest meeting-join case. In every one of these it calls setConfigProfile(sipUid) to get accountSettings, then fills in keys such as OAUTH_PASS, IDENTITY_PASSWORD and IDENTITY_IMPI and commits them. The captcha/lockout reset also grabs the engine through the same accessor before it calls stopEngine(false) and IMService.startLogin with engine.getImpi() and engine.getPassword(). The guest join path also calls getHistoryManager().applyMeetingAction(meeting, "add").

The problem is the name, not the behavior. getInstance2 is the only way the app reaches the engine singleton, and the "2" suffix is unclear. It suggests a second variant that nobody can explain, which makes new code more likely to guess wrong. I want a single accessor with the conventional name, and every call site should use it.

I prefer a pure rename at each call site over keeping getInstance2 as a deprecated alias. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove. Wrapping the engine in a new helper would add indirection for no gain. The call sites are simple expressions, so switching to getInstance() is a mechanical change. It doesn't alter which object is returned or when it is created, provided the accessor on AppEngine keeps the same body and only its name changes. I still need to look at AppEngine itself. If a getInstance already exists there, or is inherited from a parent engine class with a different return type or different initialization, the rename could clash with it or quietly change what callers get. That has to be settled before anything else.

The same rename reaches well beyond ScreenSignIn. MCUMeetingTask, ScreenJoinMeetingById, ScreenDialer, Main, XiaomiPushMessageReceiver, SelectionPage and HistoryTabFragment all call getInstance2 for the history manager, history service, contact service, notification cancelling and push callbacks. All of them have to move together, or the build breaks as soon as the old name disappears. After that I'll search the whole project for any getInstance2 left over, including other push receivers or services that might use it.

Timing deserves a look in a few spots. Main grabs the engine in a field initializer. SelectionPage's adapter fetches the contact service in a field initializer too. HistoryTabFragment registers observers in onCreate. The rename shouldn't change when any of this runs. But if the old accessor did lazy setup that a differently named method skips, these early accesses would be the first to fail. Main's routing condition, which is isStarted() together with getSipService().isRegistered(), must behave exactly as before. Otherwise start-up would send users to the splash screen or straight into actions wrongly.

Testing comes down mainly to a clean compile and no leftover references to the old name. Beyond that, a test should check that getInstance() returns the same single instance on repeated calls and from different threads, since sign-in, push receivers and fragments all share it. A sign-in check should confirm that setConfigProfile through the renamed accessor still stores and commits the identity and OAuth keys for the SIP URI built by buildSipAddress. Push token registration should still reach the engine, and guest meeting "add" history actions should still reach the history manager as before.